After a login is accepted, the client's outgoing opcodes can fall out of step with the server's stream, so later packets get misread. Every packet sent after login must stay in sync with the server from the first one onward.

In accept(), the new Codec is installed on packetWriter from the seeds and the inbound keys are set. Only after that is PlayerAppearance.resetClientState((byte) 2) called, and then TileGrid.resetState((byte) 0). The reset probably queues a window-status packet. Queuing a packet takes a value from the cipher, so at that point the new cipher is already live and gets advanced. TileGrid.resetState then discards that queued packet, which is probably done by clearing the writer's queue. The server never sees the packet, but the client's cipher has still moved one step. From then on every opcode is off by one.

My fix is to call resetClientState before the stream and cipher are replaced. Whatever it queues then uses the old cipher, and resetState still drops it as before. The new cipher starts fresh for the first real packet. I'm not moving resetState earlier, because it has to run after the reset so the stray packet is discarded. I'll add a comment so nobody moves the call back. A test should log in and check that the first opcodes the client sends after login decode correctly with the server's matching cipher.